The workout screen forces the display to stay awake whenever an exercise or rest segment starts playing, including paths where that isn't wanted. The screen should be held on when the user restarts the timer, not as a blanket side effect of every playback start.

Right now playExercise clears isPaused and then adds FLAG_KEEP_SCREEN_ON to the window before choosing the gif for the current workoutState. That ties the screen-on behaviour to every caller of playExercise, including the REST branch and any other entry points. Those callers are probably not all user-initiated restarts, so the window gets forced awake in cases where it shouldn't be. The restart handler already resets binding.ivTimer.progress to 100F right before calling playExercise. That is the one place where I know the user has deliberately resumed.

I'll move the addFlags call out of playExercise and into that restart block, just before playExercise runs. I'm not adding a parameter to playExercise to toggle the flag, because the decision belongs with the caller that knows the context. I still need to check where the flag is cleared and whether the initial workout start sets it some other way. Otherwise a fresh start could lose the keep-screen-on behaviour. A test should show that restarting sets the flag and that other calls to playExercise no longer add it.